When a process handler in realizaAccion fails, including the case of a null process name, the exception is logged and swallowed. The caller gets m_iip back with no error on it and cannot tell the call failed. Failures should reach the caller as an error code, and the log should carry the stack trace.

Right now the catch block in realizaAccion logs the exception as a concatenated string: the exception, a message, and m_iip.getProceso(). Then it falls through and returns m_iip as it stood when the failure happened. No error is added to m_iip.getMapaMsgErrores(). A caller checking that map sees a clean result even when a handler threw partway through. The log line also loses the stack trace, because the exception goes into the message only and is not passed as the throwable.

I'll pass e as the second argument to myLog.error and add ERDEM0002 to the error map inside the catch. That reuses the mechanism callers probably already check. I won't rethrow, since that would change the method's contract. The partial state of m_iip stays as it was. The unmatched-process path is untouched, so its comment should now describe only that path. A test should force a handler to throw, and also pass a null process name, then assert that ERDEM0002 is present in the returned map. I still need to check that ERDEM0002 is defined in the message catalogue.